The TextRenderer class comment describes sprite font tables 2048-2055 as having xOffset always 0. That no longer matches what is wanted: glyph cells should be allowed to sit left or right of the pen position. The comment needs to say what xOffset now means, so that font packing and rendering code agree.

The class comment on TextRenderer is the contract for the sprite font tables written by pack/Fonts.java. Entry i is char 32 + i, srcX, srcY, frameWidth and frameHeight give the glyph's cell, anchorX is the advance width, and both xOffset and yOffset are documented as 0. That leaves no way to describe a glyph whose cell starts before or after the pen, for example one that overhangs to the left. I want xOffset to carry the cell's left edge measured from the pen. yOffset stays 0, because all cells of a font share one height, and that height is the line height.

Only the comment changes in this file. The drawing code in TextRenderer probably needs a look to confirm that it adds xOffset when it places each cell. pack/Fonts.java also has to write the real offset, and it probably still needs checking. Advance width still comes from anchorX, so measuring text should not change. A test should draw a glyph with a nonzero xOffset and check that its cell lands at pen plus xOffset while the pen still moves by anchorX.